The fullscreen video handling in WebViewActivity's chrome client uses raw numbers in several places: orientation requests of 0 and 1, layout params of -1, and a system UI visibility value of 3846. Anyone reading or changing it has to look up what each number means. The code should be cleaned up so each value is written as the Android constant it stands for. Video behaviour must stay exactly as it is: landscape, edge-to-edge immersive playback on entering fullscreen, and a return to portrait with the saved UI flags on exit.

Right now onShowCustomView saves the decor view's current system UI visibility into mOriginalSystemUiVisibility. It then calls setRequestedOrientation(0), attaches the custom view to the decor FrameLayout with LayoutParams(-1, -1), and sets the visibility to 3846. onHideCustomView restores the saved flags, calls setRequestedOrientation(1), and then notifies mCustomViewCallback. The comments say what is intended, but the code itself only shows numbers. That makes it hard to check or adjust. For example, someone wanting sticky immersive mode would first have to break 3846 down into bits.

The fix is to swap each literal for the named constant with the same value. That gives ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_PORTRAIT for 1, and ViewGroup.LayoutParams.MATCH_PARENT for -1. For 3846 I need the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Those come to 256, 512, 1024, 2 and 4, plus 2048, which sums to exactly 3846, so no bit changes. I could add a local constant or helper instead, but naming the framework flags inline is clearer and keeps each value next to where it is used. This needs imports for ActivityInfo and ViewGroup. The FrameLayout cast and the order of calls stay as they are, including the comment that the callback call must follow onShowCustomView. The same cleanup probably applies elsewhere in the project: LoginActivity passes a bare 0 to getSharedPreferences, and MODE_PRIVATE is the named equivalent.

Since the numeric values match, nothing should change at runtime. A test or manual check should confirm that entering fullscreen video still goes to landscape with the status and navigation bars hidden and the view filling the screen. Leaving fullscreen should go back to portrait, restore the original UI visibility, and still deliver onCustomViewHidden. A simple assertion that the combined flags equal 3846 would pin the equivalence.